The response model that carries the click-and-wrap agreement types the field and its getter as `q`, a name that is hard to read. The same name shows up across the sanction-letter model and the KYC fragments. The agreement should be exposed as a Gson JSON element so callers can follow what they receive and serialize it.

Today `CreationRequestModel` holds `clickAndWarpAgreement` as a `q` imported from `g.b.c`, and `getClickAndWarpAgreement` returns that type. The field comment has to explain that the getter returns a `q` and not the nested `ClickAndWarpAgreement` class. The summary fragment passes the value to `new g.b.c.k_2().h(...)`, turns the resulting string into a `JSONObject`, and nests it in the request body. What `q` is from the name alone is unclear. The way it is used, as a JSON tree that is serialized back to a string, makes it probably Gson's `JsonElement`. I will switch the import, field, getter and comment to `com.google.gson.JsonElement`.

I could instead type the field as the nested `ClickAndWarpAgreement` class. That would change what Gson deserializes and what the fragment serializes, so I will keep it a raw tree. The edit has to be consistent across files. `SanctionLetterVo.asplSanctionLetter` moves to `JsonElement` too. The fragments that call `k_2().h`/`i` should use `Gson().toJson`, and the KYC parsing code should use `JsonParser`, `JsonReader` and `JsonSyntaxException`. The KYC parsing also needs its `instanceof s` check read as `JsonNull`, so I need to confirm Gson resolves at build time. A test should deserialize a sample response and check that the agreement serializes back to the same JSON object. It should also cover a null agreement, where `toJson` gives "null" and `new JSONObject` fails, as it probably already does.